The paid-value class in the advalue package is named AdValue2, and that name leaks into the public native-ad API through getAdImpressValue and setAdImpressValue. The suffix is confusing for SDK users. Rename the class to AdValue everywhere, with no change in behaviour.

Today BaseNativeAd imports com.xiaomi.miglobaladsdk.advalue.AdValue2. Its getAdImpressValue override always returns null. Its setAdImpressValue override discards the value, as its own comment says. INativeAd declares both methods with AdValue2, StreamNativeAd keeps an AdValue2 field behind them, and AdReportBean and its Builder carry one too. The "2" tells readers nothing and shows up in every public signature. I want the plain name AdValue.

I'm doing a straight rename of the class and its constructors rather than adding an AdValue wrapper or subclass next to AdValue2. Keeping both types would leave two parallel types in the API. The class body is unchanged, so its price and currency sanitizing stays the same. In BaseNativeAd only the import and the two signatures change. The null return and the discarded value stay as they are.

Because INativeAd changes, every implementation and caller has to move together, or the overrides stop compiling. That includes AdValueUtils and any other code still referencing AdValue2, which still needs a look. A compile of the whole project is the main check. A small test could confirm StreamNativeAd still returns the value it was given.